The buy-class screen can come up with a listener list left over from an earlier visit but without order info. When that happens the current user row is not rebuilt and the order is not fetched again. Separately, after the "please delete listener info first" dialog, the listener count used by the screen can disagree with the number of rows. Both need fixing so the screen reloads cleanly and the counts stay consistent.

Right now initData() only decides to load when the static personList is empty. Both personList and orderInfo are static, so they outlive the fragment. If personList still holds rows while orderInfo has become null, nothing is fetched, and the screen has listeners but no order. I want the load condition to also trigger when orderInfo is null. In that case the stale rows have to be cleared first, because the current user is inserted as the first row and the server persons are appended after it in onSuccess. Without clearing, the list would end up with duplicate rows. I also need to update the javadoc on personList so it states the new "nothing loaded" rule.

In the branch that shows the DialogSingleButton, the code resets listenAddNum and writes personList.size() into etListener, but it leaves listenerNumInt at whatever value was rejected. I'll set listenerNumInt to personList.size() in that branch so the field matches the text box. A test should check two things. First, that a non-empty personList with a null orderInfo leads to one fresh load starting with the user row. Second, that after the dialog, listenerNumInt equals the number of rows.